The callback that applies a chosen place on the new-store screen is built on unclearly named base types (g0.s.c.j, g0.s.b.l) and returns an unclear value (g0.m.a). It also goes through small helpers to fetch the view and start the text builder. This makes it hard to read and hard to pass to Kotlin code that expects a one-argument function. The wanted outcome is a callback typed as a standard Kotlin function returning Unit, built on plain Android and Kotlin calls, that shows the same "region . zone . city" text.

Today LocationTextUpdater extends g0.s.c.j and implements g0.s.b.l, with an invoke that takes and returns Object and ends by returning g0.m.a. It copies the city, zone and region from the PlaceSelector through getters into the activity's cityPlace, zonePlace and regionPlace. It gets the text view through the activity's findCachedView and starts its StringBuilder through ViewTextBuilders.newBuilder, which also takes the label "currentCityText". That helper probably does a null check on the view before handing back a fresh builder. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, so it is a normal one-argument Kotlin function, with invoke returning Unit and ending with Unit.INSTANCE. The same move applies to ReplySubmitHandler, NewStoreFinishAction, NewStoreAltFinishAction and the new StoreDialogAction, so all these button and dialog callbacks look alike.

Inside invoke I read city, zone and region directly as fields of the PlaceSelector. I still need to check that those fields are visible from here. I fetch the view with the standard findViewById and start from a plain StringBuilder, so the ViewTextBuilders import goes away. One edge case is that findViewById can return null, and I assume any check the old helper did on the view is lost with it. The region, zone and city name logic in the middle stays as it is. A test should set a region, zone and city on the selector, call invoke, and check that the activity fields are set, that currentCityText reads "region . zone . city", and that the return value is Unit.INSTANCE.